The city unlock task no longer builds. It calls purchase-state and city-price cache methods on the app dispatcher that the dispatcher does not provide under those names. It also catches the wrong exception type around the city price lookup. Other screens that use the dispatcher and the API exception classes have the same kind of mismatch. I want this task to compile against the dispatcher and API error types the project actually has. Its behaviour must stay the same: use the cache first, ask the server only on a miss, and record the result afterwards.

Today the task asks the dispatcher for a cached Boolean purchase state, keyed by city name. A null answer is treated as a miss. On a miss it queries PurchaseApi.isCityPurchased, treats an ApiErrors.ApiException2 as not purchased, and stores the outcome. The price step works the same way with a cached Integer. A city that has a local file supplies its own flag and caches it. Otherwise SiteApi.checkCityPrice is called, and a failure produces an UnlockResult with status 2. The trouble is that getPurchaseState, setPurchaseState, getCityPrice and setCityPrice are not the methods the dispatcher offers. Its generic accessors are getFlag/putFlag for Boolean values and getKeyIndex/putKeyIndex for Integer values keyed by name. The like code in the post screens moves to getIndexById, putIndexById and removeIndexById at the same time.

I am mapping each call onto the existing generic accessor rather than adding purpose-named wrappers to the dispatcher. The other callers are converging on those same accessors, and new wrappers would just create another set of names to keep aligned. The control flow stays exactly as it is, so only the method names and the exception caught around the price call change.

For exceptions, the purchase call keeps catching ApiErrors.ApiException2. The price call should catch ApiErrors.ApiException, because SiteApi calls elsewhere, such as in the site package worker, are now caught as ApiException. Probably checkCityPrice declares ApiException, and still catching ApiException2 there would not compile or would miss the real error. I still need to confirm the declared throws on both API methods, and whether ApiException2 relates to ApiException at all.

I still need to check several things. getFlag and getKeyIndex must return null on a miss, not false or 0, because both branches depend on that. I also need to know whether keys by city name in the key-index store can clash with other users of the same store. Tests should cover four cases: a cache miss calls the server once and stores the value, a cache hit skips the server, a local file caches its flag without a server call, and a price API failure yields status 2.